On the text reading screen, pressing "next" on the last text or "previous" on the first one still moves to an id that does not exist. The screen then fails when it tries to read that text. Pressing these buttons at either end should simply do nothing. The screen should also stop leaving database handles open each time a text is shown.

Separately, when a text is opened from a search, the page should scroll to the highlighted search word. It currently does not, so the user has to find the match by hand.

Right now the next and previous click handlers in Content change `id` up or down, call finish, and restart the activity from a copy of the original intent. Only IdContent changes in that copy. Nothing checks that the new id exists. The reading code then calls `getTextContent(id)`, moves to the first row, and reads the "text" column. On an empty cursor that read fails, so pressing past either end breaks the screen. That code also never closes the cursor or the helper's `db`, and each restart opens them again.

I want a small helper that opens a `DataBaseHelper`, asks `getTextContent` for the candidate id, and checks whether `getCount() > 0`. It then closes the cursor and `helper.db` and returns the answer. Each click handler returns early if the neighbouring id has no text, so at either end the press does nothing. I prefer this to passing a fixed minimum or maximum id, because the ids in the table may have gaps. Asking the table directly follows whatever is actually stored. The extra query on each press is cheap. In the main reading path I keep the helper in a local variable so I can close both the cursor and `helper.db` once the text string has been read. I should still look at whether `DataBaseHelper` expects its `db` field to be closed by callers.

For the search highlight, the page-finished callback runs `javascript:scrollAnchor(searched);`. JavaScript is never enabled on the WebView, and that function probably isn't defined in the page anyway. I will enable JavaScript only in the search branch, before the client is set. Then I will scroll with `document.getElementsByName('searched')[0].scrollIntoView()`, which targets the anchor named 'searched' that the highlight replacement already inserts. If the keyword is not found in the text, that element is missing and the script throws inside the page. That is harmless.

A test should cover three things. On the last text, next stays on the same id. On the first text, previous stays on the same id. In the middle, both buttons still move by one. A search-opened text should scroll to the highlighted word.